The login-by-SMS screen, like several other screens, pulls its loading dialog, account preference storage, app configuration, REST client and logging from short, unclear helper packages. Other screens import what look like the same helpers from different places. So there is no single place to fix or extend any of them, and the copies can drift apart. This screen should use the app's shared, consolidated helpers for dialogs, account storage, configuration, networking and logging. The login behaviour must stay exactly as it is today: verification codes, token refresh, saved accounts, login state and timeouts.

Today the activity reaches five helpers through unclear package names. The loading dialog is built with DialogUtils from h7. Account data such as beat info, the saved account, the access token and the login state goes through AccountPrefs in w6, next to AppConfig. Every network call goes through ApiClient.getInstance() in u6, and logging uses LogUtils from x6. The calls covered are requesting a verification code, fetching an access token, logging in by verification code and cancelling everything on timeout. Across the project the same roles are split up further. Other activities and the Xiaomi push receiver import an AccountPrefs from config, device or account, an ApiClient from api, and a DialogUtils from ui or dialog. Each role has several homes, and that is the real problem.

The other screens in this same migration already point at one module per role. Account storage lives in app.config.AccountStore, with AppConfig beside it. Networking lives in app.net2.RestfulApi, dialogs in app.dialog2.Dialogs, and logging in app.util.LogUtils. I want this activity on that same set, so that every caller of, say, saveAccessToken or getBeatInfo hits one implementation. The method names and signatures I use here are unchanged: createLoadingDialog, getBeatInfo, getSavedAccount, saveAccessToken, setLoginState, saveAccount, requestVerifyCode, requestAccessToken, loginByVerifyCode and cancelAllRequests. So the work is a swap of imports and call-site class names, not a rewrite of the login flow.

I could add thin wrapper classes in the old packages that forward to the new ones, so nothing here would need editing. I'd rather not. That keeps the duplicate homes alive, which is exactly what this cleanup is meant to end, and the other screens are already being moved directly. I also leave KeyboardUtils in x6, PingUtils, StatusBar and LoginCallback where they are. They are not part of this consolidation, and widening the change only adds risk.

The edge cases sit in the shared modules, not in this file. AccountStore has to read and write the same preference keys as the old AccountPrefs. If it doesn't, a user who is logged in or has a saved account loses it on upgrade. enterHomeWithSavedUser depends on getSavedAccount returning the username at index 0 and the password at index 1. The verify-code and login calls use element 0 of getBeatInfo, so that ordering must hold too. RestfulApi has to share the old client's pending-request tracking, or cancelAllRequests in onNetworkTimeout won't cancel the calls this screen started. LogUtils.d should keep the same tag handling so the onFailure diagnostics still appear. These still need a look against the old implementations before I trust the swap.

Beyond this file, every other importer of the retired helpers has to move in the same sweep, including the scattered variants. Otherwise the build ends up with two account stores that each think they own the login state. After that I should check that nothing else still references the old classes.

For tests, I want a build that compiles with no references left to the old packages. Beyond that, tests should cover what the move could break. An access token saved before the change must still be readable afterwards. A saved username and password pair must still route enterHomeWithSavedUser the same way. setLoginState(false) at the start of loginWithCode must be visible to the push receiver, which reads getLoginState. A simulated timeout should dismiss the loading dialog and leave no request running.